The view-binding fields across several screens have one-letter names such as c, b, f and q. A maintainer cannot tell which field is the pager, a button or a text view without opening the layout. Give each bound view a descriptive name that matches its layout id, so the tab, details and cancellation screens are readable and safe to change.

In CommonTabActivity, initTabs sets the pager adapter through binding.c. The click handler on each TabTitleView calls binding.c.setCurrentItem(index, false). The page-change listener that forwards scroll events to binding.magicIndicator is also attached to binding.c. The binding class ActivityCommonTabBinding declares the ViewPager as a public field named c, even though it looks it up by R.id.view_pager. Its comment even says c is "the name the tab screens use." That mismatch is the whole problem: the field name says nothing about the view. I rename the field to viewPager, matching the id and the way magicIndicator is already named, and then update every caller.

This is not only a local rename. MainActivity extends CommonTabActivity and calls binding.c.setCurrentItem directly, so it has to move to viewPager at the same time. RepresentativeDetailsFragment, CancellationStep1Activity and CancellationStep3Activity get the same treatment for their own one-letter fields. Other subclasses or screens may still use the old names and need a search. No behaviour should change: the adapter, the non-smooth setCurrentItem and the indicator forwarding all stay as they are. A build plus a quick check that tapping and swiping tabs still switch pages is enough to pin that down.